The view models still type their LiveData results with the older wrapper, `ApiResponse2`, from the webservices package. We want to settle on `ApiResponse` as the single response wrapper. The navigation view model is one of several holding results this way: polylines, past-journey additions and navigation responses. All of them should be exposed and published as `ApiResponse` so that observers in fragments and activities deal with one type. The fields should keep their names and update behaviour as they are today.

Right now NavigateViewmodel imports `com.melviria.webservices.ApiResponse2`. It declares three MutableLiveData/LiveData pairs with that wrapper: `polyLineList` over an ArrayList of LatLng lists, `addPastJourney` over CommonResPojo, and `navigationList` over NavigationResponse. `addPastJourneyDataResult` casts the first element of a Pair to `LiveData<ApiResponse2<CommonResPojo>?>?` and copies its current value into `_addPastJourney`. That cast is unchecked, so whatever the repository actually hands back has to match.

The wrapper is being unified across view models. ServiceV2ViewModel, ServiceViewModel and ProfileViewmodel are moving to `ApiResponse` at the same time, and ProfileViewmodel will then build `Empty`, `Success` and `Error` variants on it. Here I swap the import and the type arguments, and I leave the nullability markers as they are. I could keep a typealias from `ApiResponse2` to `ApiResponse`, but that keeps two names alive, and the aim is one type.

The cast in `addPastJourneyDataResult` needs care. Generics are erased, so a mismatch won't fail at the cast. It only fails later, when an observer reads the value as `ApiResponse`. So the repository call that produces that Pair probably needs to emit `ApiResponse` as well, and that is worth checking. Fragments observing `polyLineList`, `addPastJourney` and `navigationList` must switch their `when` branches to the `ApiResponse` subclasses. A test should post a Success through the add-journey path and assert that `addPastJourney` exposes an `ApiResponse` value. It should also confirm that a null first element still publishes null.